The parking page's location setup doesn't behave as configured. The one-shot, timeout and interval settings don't seem to apply. When a fix fails, the page still shows a city and builds a center from meaningless coordinates. It should only use a location that actually succeeded.

Right now the location setup calls locationClient.setLocationOption(locationOption) right after setting the high-accuracy mode. Only after that does it call setOnceLocation(true), setHttpTimeOut(12000) and setInterval(11000) on the same option object. The client probably works from the option as it was handed over, so those three settings likely never take effect. The fix is to move setLocationOption to just before startLocation, once the option is fully built.

The second problem is in onLocationChanged, which only checks for null. AMap delivers a failed fix as a non-null AMapLocation with a nonzero error code, and its city and coordinates are empty. So today tv_city gets set and center2 becomes a bogus "longitude,latitude" string. I'll require loc.getErrorCode() == 0 as well, so a failed fix stores and requests nothing. The merchant pager gets the same reorder and guard, and the other parking pager gets the same reorder. Whatever this pager's failure branch does, such as dismissing a dialog, still needs a look. A test should feed an error-coded location and assert that center2 and tv_city stay untouched.